The student-name lookup in StudentNameCallback still goes through an old database wrapper (Api.db(), DatabaseRef, child2, addValueListener). The rest of the app is moving to the standard DatabaseProvider and DatabaseReference API. This lookup should use that API too, so it reads each student's name once and behaves consistently with the other screens.

Right now StudentNameCallback takes the last entries of AppState.firstIdList and AppState.secondIdList as owner.classId and owner.sectionId. It gets a root reference from Api.db().getRootReference(). It then walks unionChapel/r_student/class/section/studentKey/name with child2 and attaches a persistent listener through addValueListener, tagged with the student key. The other screens I'm updating, such as ChildProfileFragment, StudentInfoFragment3 and the parent registration activity, are being moved to DatabaseProvider.getInstance().getReference(), plain child(...) and addListenerForSingleValueEvent. Leaving this one call on the old wrapper would keep two database APIs alive.

I'll switch this lookup to the same API and make it a single-value read. This fires once per student key instead of staying attached, which fits reading a name for a list. The other screens pass their existing listeners to the new call unchanged, but I'm using StudentNameListener2. I still need to check that it takes (owner, studentKey) and treats the value as a string, as the comment requires. A test should check that each child key fires exactly one name read on the right path and that the name lands on the right student.